The home screen's view-mode value and the drawer's calendar-source types are plain integers scattered across the home view model, the month and week views, and the main activity view model. Today 1 and 2 mean "month with dots" and "month with reminder titles", while 0 to 3 mean reminder groups, system calendar accounts, subscribed calendars and Outlook calendars. Nothing ties these numbers together, so a reader must guess and a typo would go unnoticed. I want every use to read by meaning, with no change to behaviour or to the stored preference value.

The home view model keeps `calendarType` as an `ObservableField<Int>` that is mirrored into a companion property backed by `Preference("calendarType", 1)`. It falls back to 1 whenever the field is null, and it picks the row height with `maxOf` only when the value equals 2. The drawer filters work the same way. `loadMonth` runs one or all of four loaders depending on whether `type` is -1, 0, 1, 2 or 3. The observer on the selection flags treats index 2 specially, because subscribed feeds have to be fetched first. The subscribed-calendar list is built as `DrawerReminderBeanList(..., 2)`. The only record of what these numbers mean is a doc comment and a few inline remarks.

The cause is that these are two unrelated integer vocabularies with no names. The same value stands for different things in different places. A 2 is the detail view mode in one spot and the subscription source in another. The month and week views compare `calendarType == 1` or `== 2` on their own, and `MainActivityViewModel` builds and reads lists with 0, 1 and 3. Whoever adds a source or a view mode has to keep all of these in step by hand.

I plan to add two named holders in the bean package: `CalendarType` with `MONTH` and `MONTHDETAIL`, and `DrawerReminderBeanType` with `REMINDER_GROUP`, `SYSTEM_CALENDAR_EVENT`, `SUBSCRIBE_REMINDER` and `OUTLOOK_REMINDER`. They stay plain Int constants rather than enum classes or a sealed type. That matters for three reasons. The value is persisted through `Preference` as an Int, so an enum would need a conversion and a migration. `ObservableField<Int>` and the databinding around it already carry Ints. And `DrawerReminderBeanList.type` is an Int, and `loadMonth` uses its `type` as the index coming from `forEachIndexed` over the filter list, so the constants have to keep exactly the values 0 to 3, in that order. The Java views, `MyMonthView` and `MyWeekView`, also need to read the constants as static fields, so they have to be declared so that Java can see them. That probably means `const val` inside an object.

There are some edge cases. The -1 sentinel in `loadMonth` means "all sources". It belongs to neither vocabulary, so I leave it as a literal. The `loadMonth(type, 1)` call passes 1 as a clear type, not as a view mode, so that 1 stays as it is too. The null fallback `?: 1` becomes `?: CalendarType.MONTH`, which keeps the same value. The preference default keeps the value 1, so users who already have a stored mode see no change.

Several other places have to change along with this. `MyMonthView` and `MyWeekView` switch their event-drawing branches to the constants. While I am in those files I swap the raw white colour literals for `Color.WHITE` and give the week view's oddly named `brown` list a real name. `MainActivityViewModel` switches its list constructors and the `when` branches in its filter restore to the new names. Its `MainApplication.getInstance()` cast also looks unnecessary, but I still need to confirm that `getInstance()` already returns a nullable `MainApplication` before I drop the cast. Any other spots that compare against these numbers, such as layouts, bindings or the place where the type is toggled, still need a search and the same treatment.

Behaviour should not change at all, and a test should confirm that. It should assert the exact values: `MONTH` is 1, `MONTHDETAIL` is 2, and the drawer types are 0 through 3 in declaration order. It should also check that `loadMonth` with each drawer type runs only the matching loader, while -1 runs all four. Finally, a stored preference of 1 or 2 should still give the dot view or the detail view.